The ad event reporter in the SDK core no longer compiles against the reworked download and cache layers. The download helper's event entry point and the cache-side reporting class it calls have both been renamed. Download events reported through this class must keep reaching the download callbacks and the optional JSON or basic event upload, so that ad download tracking keeps working after the rename.

Right now `EventReporter` logs each incoming event, works out a tag from the ad model or falls back to the default one, and gives the download helper a chance to consume the event through `DownloadHelper.handleEvent`. If nothing consumes it, and the model, ad, and event fields are all present, it builds extra JSON and sends it through `AdEventReporter.reportOptionalJson` in the cache package. The helper's method now goes by `notifyCallbacks`, and the cache-side reporter is a class that is also called `EventReporter`, with a method `reportJsonOrBasic`. Both old names are gone, so this file stops compiling.

The arguments and the early-return behavior stay the same. Only the names change. The cache class has the same simple name as this class, and an import would clash with it, so I drop the `AdEventReporter` import and call the cache class by its fully qualified name. Renaming this class instead would touch every caller. I should still check that `notifyCallbacks` keeps the boolean "consumed" meaning. A test should confirm that a consumed event skips the upload, and that a complete, unconsumed event reaches `reportJsonOrBasic` with the same context, ad, tag, and label.